On the environment screen, the phone-call dialog opened from the floating footer seems to report its OK and cancel results to the action view's tracking rather than the footer. Each result should reach the view that opened the dialog, consistently across OK, cancel and close, and across the other detail screens.

Right now `onCancelled2`, `onPositiveClick` and `onClosed` route the result by substring match on the tag. The first `when` branch that matches wins, and `environmentTag` is tested before `floatTag`. The room-layout screen notes that, because tags are matched by substring, any tag containing its action tag is handled by its action view. Here `floatTag` probably contains `environmentTag`, which I still need to confirm. If so, a footer dialog's tag also matches the environment check and is handled by `actionView.trackTelOk`/`trackTelCancel`, so the `footerView` branch is never reached.

The least invasive fix is to test the more specific `floatTag` first in all three callbacks. Exact tag equality would be stricter, but it could break callers that add suffixes to tags. A tag matching neither branch stays ignored. OK still goes to the ok handlers, and cancel and close still go to the cancel handlers.

The sibling activities need the same reordering. Any remaining screens with this pattern still need a look. A test should show that a float-tagged dialog reaches only `footerView.onTelOk`/`onTelCancel`, and that an environment-only tag still reaches `actionView`.